The shop tests are hard to read and check because the game-save fields they use have names that don't match what the fields hold. The party's gold is called timerA. Item counts are nameBuffer, equipment counts are unitTable, and each shop's stock is bitRows. The open shop's id is read from StoryState.chapter. Anyone reading a failing shop test has to translate every assertion in their head. The wanted outcome is that the tests and the shop code name the gold, the owned items and equipment, and the stock per shop for what they are. The shop's behaviour should stay exactly the same.

The shop test builds a game through FieldTest.newGame and sets the gold by writing GameSave.timerA. Then it checks purchases through nameBuffer, unitTable and bitRows. In TitleScreen.buy, timerA is compared with the price and then decreased by it. The owned array is unitTable for ids of 1000 and up and nameBuffer otherwise. The per-shop stock row is bitRows indexed by StoryState.chapter. So the fields really are the gold, the herb/item counts, the equipment counts and the shop stock. The names just don't say so. The same is true of StoryState.chapter, which TitleScreen.start sets to the shop id.

I'll rename the fields where they are declared rather than adding well-named aliases or accessors. An alias would leave two names for one value, and the old ones would keep spreading. A plain rename keeps every access a direct static field read, which matches how the rest of GameSave is written. The new names are gold, itemCounts, equipCounts and shopStock, plus shopId on StoryState. Because this is a pure rename, every reference has to move together. That means TitleScreen's start, slotAt, buy and the draw code, MenuTest's equip and healing-item tests, and anything else that touches these fields, which I'll find with a project-wide search. It is probably also worth fixing other misleading names I'm confident about in the same pass, such as a few other GameSave fields and PlayerCharacter's position fields. But I'll only rename what I can confirm from how the values are used. Anything I can't pin down, like timerC or the unnamed short tables, stays as it is.

For StoryState.chapter I need to be careful. If anything outside the shop reads it as a real chapter number, renaming it to shopId would be wrong, and the shop should get its own field instead. I'll check every use before choosing. The TitleScreen class comment also mentions StoryState.chapter, so it needs the new name too, or it will point at nothing.

The tests should keep asserting exactly the same numbers so that behaviour is provably unchanged. Buying a herb at 100 gold leaves 92, adds one herb and drops shop 1's herb stock from 10 to 9. Buying the sword then leaves 32, adds one sword and drops the sword stock to 2. With 59 gold the sword is refused and nothing moves. A herb stock forced to 0 refuses the sale and keeps the gold at 100. The renderer checks on slotCounts and menuValues[4] stay untouched. If the whole suite compiles and passes with only names changed, the rename is complete.